The generated view-binding classes, such as MultiClassMemberGroupBinding, mark their nullness with the project's own nullness.MaybeNull and nullness.NeverNull annotations. Android lint, Kotlin callers and most IDE tooling do not recognise these, so the non-null fields and return values show up to Kotlin as platform types. The optional parent argument of inflate is not flagged as nullable either. These bindings should use the standard AndroidX nullness annotations, so that tools and Kotlin callers see the intended contracts. The binding classes should do exactly what they do now.

Right now MultiClassMemberGroupBinding puts NeverNull on its root LinearLayout and on the three child views ivGroupArrow, tvGroupName and tvGroupStar. NeverNull is also on the private constructor's parameters, on getRoot, on both inflate overloads, on bind and on their inflater and rootView parameters. MaybeNull appears only on the parent ViewGroup of the three-argument inflate. The contracts are correct, but they are written in a private vocabulary. Lint's nullness checks and Kotlin's interop do not know it, so these contracts do not reach the tools.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, mapped one for one. NeverNull becomes NonNull, and MaybeNull becomes Nullable. These two are recognised out of the box. I am swapping annotations and not trying to teach tools about the custom ones, because the custom route would mean configuring lint and the Kotlin compiler in every consuming module. The mapping stays mechanical, so I change only the imports and the annotations. The bodies stay as they are. inflate still calls the inflater with attach set to false and then calls parent.addView when attachToParent is true. That means the Nullable parent has the same caveat the method comment already describes: it must be non-null when attaching. I am not changing that behaviour here, and the comment stays accurate.

The same migration has to be applied to every binding class that uses these annotations. ItemUserExtInfoBinding, OpenClassMsgBinding, ActivityPayOrderBinding and probably more all share the same pattern. In each one I swap the two imports, and the logic stays untouched. The annotations in the unchanged context need a look as well. For example, the Override on getRoot stays as it is. Once every binding has moved over, I still need to check whether anything else imports nullness.MaybeNull or nullness.NeverNull before that package can be dropped. Each module also needs androidx.annotation on its compile classpath, which probably already holds for Android modules but is worth checking.

Behaviour does not change, so a compile-level check is the main thing to pin down. Every binding should build against androidx.annotation, and no reference to the old nullness package should remain. A lint run, or a small Kotlin call site, can confirm that getRoot and the view fields now come through as non-null types, while inflate's parent parameter comes through as nullable.